The search screen names its methods after camera work that it never does. The method that checks connectivity and runs the search passed in by the intent is called launchCamera, and the one that opens a post's details takes an int named fileUrl. These names mislead anyone reading or calling the code. Each should be named for what it actually does.

In VYSearchScreen, launchCamera is called at the end of setup, once the views are bound and the extras read, and again from the btnRetry click. It shows the connection state and searches searchText from the intent when a network is available. getCameraOutputFile(int fileUrl) builds an intent to VYPostDetailsActivity and puts the value under the "ID" extra. Neither method touches a camera or a file. The same misleading names occur in many activities that extend ProfileImageActivity. They are probably copies of a camera helper whose names were never updated. I'll rename them to searchFromIntent and openPostDetails(int postId).

Only names change. The "ID" extra key, the connectivity check and the call order stay the same. openPostDetails is public because SearchAdapter calls it from two click listeners, so those call sites need updating as well. I'm doing the same kind of rename in the sibling screens, for example createAgenda, getMonthName, fetchProjects and openProfileScreen. Before I finish, I should check that ProfileImageActivity still declares a real camera method with one of these names. If it does, renaming a subclass method could break an override. This change adds no behaviour, so there is nothing new to test. Tapping a search result should still open post details with the right ID, and retry should still rerun the intent search.